AlertHandlerUi still imports its Logger and LoggerFactory from a `logging` package and builds error events through an Event builder API that the rest of the SDK is leaving behind. Other modules are already moving to SLF4J logging and a setter-style Event builder. This class should follow the same logging and event-building conventions. The error events it logs when no suitable receiver is found should stay equivalent to what it logs today.

Today AlertHandlerUi logs through Logger and LoggerFactory from `logging`. In two places, when a notification action or the alert's own URI has no receiver, it builds an error event with `Event.newBuilder().error().type(...).message(...)`. One is inside the action-button loop, where the button is skipped. The other is the fallback branch before `notify`. Both pass the event to `AlertingManager.requireInstance().adapter.logEvent`. The work is the same migration being done across the SDK: other classes are switching to `org.slf4j` and to `Event.builder()` with setter-style methods such as `setType`, `setErrorType`, `setThrowable` and `setSourceAndCode`.

I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm assuming the logger calls in this class match the SLF4J interface; that still needs a compile check. For the events I use `Event.builder().setErrorType().setType(...).setErrorMessage(...)`. `setErrorMessage` is probably the counterpart of the old `message` on an error event, but I should confirm in Event that it fills the same field. The string resources and their arguments stay as they are: `campaignStat` with `actionDeepLink` in one place, `uri` in the other.

I'm not adding compatibility aliases for the old builder. Callers elsewhere are already moving, so a clean rename keeps one vocabulary. A test should drive both no-receiver paths and check that the logged event has error type, the expected type string and the formatted message.